The option picker widgets still convert dp to pixels through `DensityUtils.dp2px`. The project's density helper is settling on `dpToPx` as the name for this conversion, and newer code such as the loading dialog helper already uses it. While these widgets keep the old name, they will stop compiling as soon as `dp2px` goes away, and the codebase keeps two spellings for one operation. Please move the pickers to `DensityUtils.dpToPx`. The 12dp and 24dp option spacing, the 36dp row height and the "地区:" / "游戏项目:" labels should look exactly as they do now.

`OptionPicker` builds its rows in code. Each location and game option is a `TextView` from `createOptionView`, which takes the text, a colour and two pixel values. The first option is tinted `#4ed5c7` and gets 12dp in the first slot and 0 in the second. The rest are `#333333` with 24dp first. The last option also gets 12dp in the second slot, so there is room at the end of the scroll. The two containers are `MarginLayoutParams` with `MATCH_PARENT` width and a 36dp height, centred vertically. The fixed labels in `#999999` sit in the rows ahead of the scroll views with 12dp and 0. Every one of these dp values goes through `DensityUtils.dp2px(getContext(), n)`.

Nothing looks wrong on screen. The problem is the name. The density helper is moving to `dpToPx`, and new code like `DialogUtils` calls `DensityUtils.dpToPx(context, 16)`. Other callers are also moving off older helpers such as `DisplayUtils` onto `DensityUtils`. If the pickers keep calling `dp2px`, they block removing it and leave two names for the same conversion.

The fix is a plain rename at each call site, keeping the same context and the same literal arguments. I could route the pickers through a small local wrapper or cache the pixel values in fields, but that adds structure for no gain. A rename keeps this change obviously behaviour-neutral. I'll keep `getContext()` as it is, and I won't touch the colours, the first/last index checks or the layout params.

Behaviour only stays the same if `dpToPx` computes what `dp2px` did: the same int return and the same rounding for 12, 24 and 36. That is probably true, but I still need to check it in `DensityUtils` before relying on it. If rounding differs, the 36dp rows or the option gaps could shift by a pixel on some densities. The values passed are always positive constants, so there are no negative or zero edge cases to worry about. The trailing 0 arguments are raw pixels and never went through the helper.

`OptionPicker2` extends `OptionPicker` and repeats the same pattern for its single status row. It has the same first, middle and last option calls, the same 36dp container height and the "赛事状态:" label, so it needs the identical rename in this same change. After that I should search the whole project for any remaining `dp2px` callers before the old name can be dropped. Whether `dp2px` is removed now or kept as a delegate depends on how `DensityUtils` itself changes, and that still needs a look.

For tests, a view test inflating `OptionPicker` and `OptionPicker2` at a known density should pin down two things. The location, game and status containers should measure at 36dp converted to pixels. The first option should carry 12dp in the slot `createOptionView` uses for it, other options 24dp, and the last option 12dp in the second slot. A unit test on `DensityUtils.dpToPx` for those three values at a couple of densities would guard the rounding the pickers depend on.